The test helper that answers a permission prompt calls the activity's result callback while Android still considers a permission request pending. As a result, a flow that asks for one permission and then another cannot be tested past the first answer. The answer should behave like the system's: the first request is closed before the activity receives the result, so the activity is free to ask for the next permission.

Right now the helper takes the pending request from Robolectric. When allow is set, it grants the requested permissions on the application shadow. It then calls activity.onRequestPermissionsResult with the request code, the permissions and the results, and idles the main looper. What it never does is clear Activity's private flag mHasCurrentPermissionsRequest. On a device that flag is reset before the result arrives. Here it stays true, so if the activity calls requestPermissions again from inside its result callback, the framework probably treats that as a second request while one is still pending. The second prompt then never reaches the test.

Robolectric's shadow does not seem to give me a clean hook for this, so I clear the field by reflection, setting it false just before the callback. A ReflectiveOperationException means the field name no longer matches the platform, and I rethrow it as an AssertionError so that case fails loudly and is not silently ignored. A test should answer one prompt and then find the activity's next permission request waiting to be answered.